The Nutritionix search screen has a few misleading local names that make the code harder to read. The search-term parameter is called "foot_name" when it holds a food name. The parsed result list is called "lsPost" even though it holds meals. The load-more callback's argument is "page1", which hides that it is the next page to fetch. These should be renamed to say what they hold, so that future maintainers do not misread the search and paging logic. Behaviour must stay exactly the same.

Today `callApiSearch` takes a parameter named `foot_name`. It URL-encodes that value into the Nutritionix search URL format string, along with the start offset `page * 20` and the end offset `(page + 1) * 20`. Inside the AQuery callback, the parsed `List<MealObj>` goes into a local called `lsPost`, which is then appended to `lstNutritionixItems`. The scroll listener's `onLoadMore(int page1)` assigns the argument to the `page` field and calls `callApiSearch(textSearch)`. Each name misleads in its own way. "foot" is a typo for "food". "Post" suggests some other kind of entity, which is probably copied from elsewhere. "page1" reads like a constant or a second page rather than the next page number the listener supplies.

I am doing pure renames: `food_name`, `lsMeal`, and `nextPage`. I am keeping the existing snake_case style for the parameter rather than switching to camelCase. The surrounding names such as `edt_search_nutrition` and `url_search` use that style, and changing conventions here would widen the change for no gain. All three names are local to this file. They are a method parameter, a local variable and a lambda-style override argument, so no other file needs to change. I still rename every use inside each scope: the `Uri.encode` call, the `addAll` call, and the `page =` assignment.

There is no edge case in behaviour. The URL formatting, the paging arithmetic, and the catch-all exception handling that leaves the list unchanged on a parse failure all stay the same. A test would only need to confirm that a search still requests offsets 0–20 for page 0. It should also confirm that a load-more with page n requests n*20 to (n+1)*20 and appends the parsed meals.